The feed repository no longer fits the rest of the app. It still takes the API client and the base repository from their old packages. It still goes through a singleton `instance` to reach the client, which the client no longer offers. It also fetches a moment's comments by passing the feed id under the name `uid`, which the feed API no longer accepts.

The repository should build against the current client and base classes, with every feed call working as before. That matters because the new feed list and moment detail screens load all their data through it.

Right now the repository imports `ApiClient` from `api` and `BaseRepository` from `base`. Each method wraps one feed API call in `callApi`, and every call starts with `ApiClient.instance.feedApi()`. That covers visibility, the two blessings, comment, praise log, recommended users, comment delete, feed delete, post, praise, the comment list, info, topics, the feed list, the love list, my moments, the entertainment table, topic info and another user's moments. The code has no other logic of its own. It builds a `BaseRequest` or passes ids and paging cursors straight through.

The client and the base repository now live under `app.api` and `app.base`. `FeedDetailRepo` is being moved to those same two imports, so this file must follow. The client is also now reached directly as `ApiClient.feedApi()`, with no `instance` step. So every call site here has to drop `.instance`. I am changing only how the client is reached: each method keeps its arguments, request fields and return type.

One place is more than a rename. `getCommentList` calls the API with the named argument `uid = feedId`. The API's `getCommentList` now takes that value under the name `feedId`. A named argument has to match the parameter name, so this must become `feedId = feedId`. The new name also says what the value really is: the moment's id, not a user id. The detail screen passes the moment's id into `loadComments`, which comes here.

I could instead keep a small `instance` accessor on the client, or leave aliases in the old packages. That would keep these call sites as they are. But it leaves two ways to reach the same client and hides which package is current. The sibling repository already uses the direct form, so I am doing the same here and keeping the edit mechanical.

Other code depends on this class too. The new view model calls the repository through `getTable`, `getFeedTopics`, `getMyFeedList`, `getUserFeedList`, `getFeedInfo`, `getCommentList`, `deleteComment` and `praiseLog`. All of those keep their signatures. It also calls `getListFeed` and `postComment`, and I still need to check that those exist in this class with the argument order the view model uses, for example `postComment(content, id)`. Any other repository still importing `api.ApiClient` or `base.BaseRepository`, or using `ApiClient.instance`, probably needs the same fix, so I will search for those.

The first check is that the module compiles. Beyond that, a test with a fake feed API should confirm that `getCommentList(42)` reaches the API with 42 as `feedId`. It should confirm that `getFeedList` passes `type`, `lastId` and `feedTopicId` in that order, and that `getMyFeedList` and `getUserFeedList` carry the `lastId` cursor through unchanged, including null for the first page. A test on the view model side should confirm that `loadMoments` with an empty uid goes to `getMyFeedList`, and that another user's uid goes to `getUserFeedList`.